The screen for choosing a shop activity for an advert misbehaves in three ways. When more pages load, the activity the user already picked is not shown as selected on the newly loaded items. When the server returns an error code or a failed HTTP response, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. The list view is also held in a static field, which can leak the activity. Loading should recover cleanly from errors and keep the selection visible across pages.

In the load-more branch of the response callback, the code walks activitiesData to mark the item matching chooseShopActivityBean, and only afterwards appends the new page with activitiesData.addAll(data). So the marking loop never sees the freshly fetched items. If the chosen activity is on a later page, it shows as unselected. The fix is to append first and then run the existing matching loop over the full list. The loop already uses activitiesData.size(), so it picks up the new items without other edits.

The two error branches, onHandMsgCode for a bad business code and onHandHttpCode for an unsuccessful response, only report the error. Nothing tells tradeAreaActivitiesSmartRefreshLayout to stop, so the header or footer stays spinning. The load-more path has probably already incremented pageIndex before the request, and the counter is left advanced. I'll add a small helper keyed on updateType. For 1 it finishes the refresh. For 2 it finishes the load-more and steps pageIndex back, clamped at 1 so it never drops below the first page. I keep it separate from the success path, which already calls finishLoadmore itself. The onFailure path may need the same treatment, but it has its own handling I still need to check before touching it.

The RecyclerView field is static for no reason I can see. It holds a view, which keeps the whole activity alive after it is destroyed, so it becomes an instance field.

Tests should cover three things. A selected activity that arrives on page two must appear checked. An error during load-more must stop the footer and let the same page be requested again. An error during refresh must stop the header.